The e-book detail pager's listener implements an interface named `dg` with callbacks named `a` and `b`. These names are unclear and do not match the support library's `ViewPager.OnPageChangeListener`. It should use the standard interface and callback names so the pager code is readable and builds against the support library like the other detail pagers.

`PagingListener` holds the `DetailPagingActivity` and implements `dg`. `a(int)` and `b(int)` are both empty, and its comment says only scrolling does work. These map to `onPageSelected` and `onPageScrollStateChanged`. I'll switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener`, keeping both bodies empty. I still need to look at the three-argument scroll callback in the middle of the class. With `@Override` in place, it has to be named `onPageScrolled`, or the class will not compile. Its loading logic should not change.

This can't be a one-file rename. `DetailPagingActivity` registers the listener through `pager.a(...)`, which should become `addOnPageChangeListener`. The adapter is built from `e()`, which should become `getSupportFragmentManager()`. The news, video and product feed listeners use the same `dg`, `a` and `b` pattern and need the same treatment. Renaming the listener alone would leave the activity calling methods that no longer line up.

A test should check two things. First, that the listener is actually registered, so pager scroll events reach it. Second, that scrolling near the end of the list still asks for the next page once. Selection and state-change events should have no effect.